The vote row, the tab row and the refresh/settings row each build the same full-width row of equal-share buttons by hand: open a node, set the width, set a spaced, centred row policy. Only the spacing differs, so the three copies can drift apart. Each place should open the same shared row and pass only its own spacing.

Right now the collection screen opens a LayoutNode on the column, sets its modifier to fillMaxWidth over EmptyModifier, and gives it a RowMeasurePolicy with a SpacedArrangement of 12 and CENTER_VERTICALLY. TabsBlock does the same with 8, and SheetBody does it in Kotlin with 12. The only thing that changes between them is the spacing. I'm putting that setup into MenuWidgets as startButtonRow(spacing, composer), next to ActionButton, because every caller fills the row with ActionButtons weighted by LayoutWeightElement(1f, true). I keep the opening and closing of the node apart rather than writing a wrapper that takes the children as a lambda, so that each caller keeps its own end(true) call and its own loop or button sequence. The doc comment on the helper says the caller must close the row.

Each call site keeps its spacing: 12 for votes, 8 for tabs, 12 for the sheet. The key stays 0 as before, and the row still shares the composer that the ActionButtons and end(true) use. A layout test should check that each row still fills the width, that the buttons get equal shares, and that the spacing is the same as before.